The car job tests need a new check for J48. "My cars" should list the owner's car with its plate, and when the owner renames the car, the vehicle cloud should keep the new name. The rename test has to open the edit page the app starts. Today only the safe-code test knows how to pick up a started page, so that step should be shared and work for any page.

Right now SafeCodeJobTest's enterCodeOnNextPage does the whole dance by itself. It polls the application shadow's getNextStartedActivity through waitUntil, asserts that the component is CarSafeCodeInputActivity, and builds that activity with Robolectric. The new car-list test needs the same thing for EditTextActivity. Copying it a second time makes no sense, so I'm moving it into CarJobFixture as a generic nextActivity(Class). It throws an AssertionError naming the class that was actually started when that is the wrong page, rather than using assertEquals. After that, the safe-code test shrinks to one call, and its Intent, shadowOf, RuntimeEnvironment and assertEquals imports go away.

The rename test also has to press the "确定" button without knowing its id. For that I'm adding clickText, which finds the TextView by its text and walks up from it to the nearest view that has a click listener. waitUntil currently only idles the main looper. The list probably fills only after frames run, so it should idle for 50 ms at a time instead. The test should pin down the plate text, the "家用车 >" label shown in the list, and the alias the cloud returns.